The Function1 wrapper classes, setSettlementAccountNo among them, implement the project's own CryptoOptionsBuilder and return addFrame. So they can't be handed straight to RxJava operators like flatMap. They should work as standard RxJava mapping functions that yield a SingleSource, so callers can use them in Rx chains without extra adapters.

Right now setSettlementAccountNo implements CryptoOptionsBuilder through a write(Object) method. That method packs block and the input into an array, calls setInvestmentManagerName.dispatch with three values from setFaceValue.write() plus constants, and casts the result to addFrame. Rx operators expect io.reactivex.functions.Function with an apply method, so this wrapper doesn't fit them directly. I could add an adapter layer, but that would need one per call site. Moving each wrapper onto RxJava's interface is simpler. That means renaming write to apply and casting to io.reactivex.SingleSource.

The dispatch call, its arguments and its constants stay as they are. The cast still throws ClassCastException for any non-null result of another type, so the dispatched function probably must already produce a SingleSource, and that still needs a look. The same conversion applies to the sibling wrappers: setMinFirstPurchase, loadUrl, getEstablishedTimeMillis, nativeCleanUp, tinyCacheSize, TransformWrapper, getTimeDepositList and drawToBitmap. Call sites that invoke write need to move to apply. A test should pass a Function1 returning a Single through apply and check that the same SingleSource comes back.